The time-approval detail code binds its SQL parameters with a bare number as the type code, such as 4 for integer ids, which says nothing to a reader and is easy to mistype. Every DAO load result is also cast by hand to the business-object array, which clutters the code and hides type errors until run time. I want each bind to name the JDBC type it stands for and the load results to be used without casts. Queries, bind order and results must not change. Other loaders in the client code share the same pattern and should be cleaned up the same way.

Right now TimeApprovalDetailDelegate calls options.addBindParam(4, …) in several places. It does this for resourceId and timesheetPeriodId in the resource-hour load, for m_usessionId in getResourceHourProjectFilter, in the upklist-based resource-hour load and in getAllOverheadFilter, and for the two parsed ids in getOverheadFilter. The 4 is the JDBC code for INTEGER, but nothing in the file says so. In the same file, each call to ClientDAOFactory.getInstance().getDAO(X.class).load(...) is cast to X[]: ResourceHour[], Assignment[] and NonWorkType[].

Neither pattern is a bug in itself. The issue is that the meaning lives in the reader's head. A 1 and a 4 look alike, and the delegate saver elsewhere uses 1 for CHAR flags, so the codes are easy to confuse. The casts would be needed only if load returned an untyped array. If getDAO is typed by the class argument, and I still need to confirm that for every DAO lookup these call sites go through, then the casts add nothing. They also hide a mismatch until run time, when the compiler could report it instead.

I'll swap each literal for the matching java.sql.Types constant and import java.sql.Types. Types.INTEGER is 4 and Types.CHAR is 1, so the values passed to addBindParam stay exactly the same. The JDBC layer sees no difference. I thought about adding project-level constants or a helper such as addIntBind, but java.sql.Types is the standard vocabulary and needs no new API. A helper would also have to be adopted by every loader at once. Then I'll drop the array casts at each load call so the typed return flows straight into the return statement or local variable.

The bind order is what I must not disturb. The comments stress it: resourceId and timesheetPeriodId go in before getResourceHourProjectFilter appends its own bind, and m_usessionId goes first in the upklist query, ahead of any project-filter bind. I'm only changing the first argument of each call, in place, so the order and count of binds per query stay the same. The value arguments don't change either. getOverheadFilter still calls Integer.valueOf and still throws NumberFormatException for a null or non-numeric id. I'm not touching the SQL text, the 11698 context id or the filterHoursByProjectAccess condition.

Other files follow the same pattern and need the same treatment so the codebase reads consistently. These include the notebook topic loader, the risk-activity loader, the delegate saver with its two CHAR flag binds, the activity resources loader and the project calendar loader. The calendar loader also does a double cast through Object to reach BusinessObject[], which can go once the typed array is accepted directly. Every file that loses a cast has to compile against the typed load signature, so I'll build the whole client tree rather than just this class. Any remaining numeric bind codes probably deserve a search too.

For tests, behaviour should not change, so the useful checks pin that down. For the resource-hour loads and the overhead filters, the bind parameters recorded in PRequestOptions should have the same type codes, values and order as before. That means INTEGER for resource, timesheet and session ids, and the session bind ahead of the project-filter bind when filterHoursByProjectAccess is true. A test of getOverheadFilter with a non-numeric id should still see NumberFormatException. The load methods should still return arrays of the right business-object type. A clean compile with the casts gone is itself the main evidence that the typed DAO signatures line up.